The chat response extractors, starting with DetailExtractor for AddMemberMutation, accept the unclear g_2 wrapper and read its c field. They need to accept Apollo's ApolloResponse and read its data instead, so they work with the Apollo 3 client the chat repository uses. The behaviour should stay the same.

DetailExtractor is a function object typed as a function from g_2<*> to AddMemberMutation.Chat?. It casts the wrapper's c field to AddMemberMutation.Data? and follows addMember to chat. A null c gives null, and a value of any other type makes the cast throw. The chat code is moving to com.apollographql.apollo3, and the repository builds an ApolloClient. So the values reaching these extractors are probably ApolloResponse instances, and this type no longer fits.

I keep the object and its shape and only change the input type to ApolloResponse<*>, reading data where c was read. Wrapping or converting the response would just add another layer. The nullable cast stays, so a null data still gives null and a mismatched type still throws ClassCastException. I update the comment to say data. The sibling extractors (DataExtractor, ChatItemExtractor, ItemExtractor, MediaExtractor, AttachmentExtractor, NestedValueExtractor) get the same change, and their callers probably need a look too. A test should pin down three cases: a response holding AddMemberMutation.Data returns its addMember chat, null data returns null, and another Data type throws.